The helper that hands out one login result handler per login activity calls these handlers "view models", which they are not, and it keeps its registry private. Other code cannot inspect or clear an activity's handler. The naming should match what is stored, and the registry should be reachable.

Today PlayServicesHelper keeps a private map, viewModelsByActivity, keyed by System.identityHashCode of the activity. viewModelFor uses getOrPut on it, so it creates an app.login.LoginResultHandler on the first call and returns the same one afterwards. The values are result handlers, not view models, so both names mislead. Because the map is private, nothing outside the object can remove an entry. Entries are probably never dropped when an activity goes away, which keeps the activity alive through its handler. Tests also cannot look at what was registered.

I'll rename the map and the accessor after what they hold, and make the map public instead of adding a separate remove function. That is the smallest change that lets an activity's teardown code or a test reach it. The getOrPut behaviour and the identity-hash key stay as they are, although two live activities could in principle share a hash. Every call site of viewModelFor needs updating, and any cleanup code should probably remove its own entry. A test should check that the same activity gets back the same handler, that a different activity gets a new one, and that a removed entry is rebuilt on the next call.